The disk cache code types its directory and file system with opaque types (a0_2, p_2, w_2) instead of okio's Path and FileSystem. This makes it hard to read and hard to wire to okio-based callers. Switch the cache to okio's public API throughout.

JournaledCache holds its file system as p_2 and its constructor takes an a0_2 directory and a w_2 file system. These names are unclear. The builder DiskCache, Entry, Editor, Snapshot and FileFetcher use the same types through calls like d(...), f(...), k(...) and e(). Since ParentCreatingFileSystem already extends okio.FileSystem, I want everything to speak okio. The field becomes FileSystem, and the constructor takes Path and FileSystem. The c_2 dispatcher stays as it is. I am retyping rather than adding adapters around the old types, because adapters would keep both vocabularies alive.

Callers have to change together with this. DiskCache defaults to FileSystem.SYSTEM and uses toFile() for StatFs. Entry resolves "key.i" and "key.i.tmp" with resolve. Editor uses exists and sink. ParentCreatingFileSystem needs the current okio overrides with mustExist and mustCreate. Its sink must pass mustCreate through after it creates the missing parents. A test should pin down that a dirty file returned by newSource exists and that its parent directories are created.